In Utiltool, the parameter of setWallpaper is named `str`, which says nothing about what it holds. It is the image URL, used both as the disk-cache key and as the download address. The name should say that, so readers don't have to trace the calls to learn what to pass.

Today setWallpaper takes an Activity, a String named `str` and the device width and height. It starts a new thread. That thread asks ImageLoader's disk cache for a file keyed by `str`. If the file exists, it calls setWallpaperDisc. Otherwise it calls setWallpaperUrl with the same arguments. The string is plainly the image URL, but the generic name hides that. This is the same kind of cleanup as renaming `arg0`/`arg1` in isViewFromObject.

I'll rename the parameter to `url` and update its three uses inside the anonymous thread. It is declared final, so the inner class can still capture it. Behaviour does not change: the same cache lookup, the same branch, and the same calls to setWallpaperDisc and setWallpaperUrl. Java callers pass arguments by position, so no call sites need to change. The Javadoc above the method doesn't refer to the parameter name, so it can stay as it is. There is no new behaviour to test. A build that compiles is enough.